The TV guide screen keeps its content class and all its helper composables as private members of one file. That makes it long and hard to work on, and nothing else in the ui package can use those pieces. I want the guide split so that its parts (the search bar, a channel row, the info dialog's close button and body) can be reached from other files in the package, and the guide controller imported from the navigation package. The guide must look and behave exactly as it does now.

Right now PantallaGuiaContenido is a private class. It draws the header bar with the search box and a "${filas.size} canales" count, a LazyColumn of channel rows keyed by filas[it].id, the grid, and an AlertDialog for programme info. It does this by calling top-level composables: PantallaGuiaBuscador(estado, modifier), FilaCanal(i, …), DetalleBotonCerrar and DetalleCuerpo. Its ControlGuia parameter has no import, so that type currently resolves from this file's own package.

The reason for the change is file boundaries. PantallaGuia, the entry composable, is getting its own file, and it has to build this content class, which is not possible while the class is private. So the class becomes internal. ControlGuia is moving to ar.com.prirario.tv.navegacion, so this file needs that import. Those two edits are the minimum. The helpers are also being reshaped into small holder classes with an operator invoke, so each call site constructs the holder and then invokes it. I could simply drop private from the old top-level functions instead. But the class-plus-invoke shape is the pattern the code already uses for PantallaGuiaContenido and now for FilaCanal, so I am following it to stay consistent. The channel row holder gets the LazyItemScope (this) and the index, and the search bar holder takes its Modifier on invoke. The weight(1f) and fillMaxWidth choices for the two header layouts stay where they are.

Some details need care. Row keys still come from filas[it].id, and LazyColumn rejects duplicate keys, so ids must stay unique. The index passed to the row holder has to be within filas. A new holder instance is created on every recomposition; that is fine only if the holders keep no state of their own. The dialog must still close by setting verInfoEstado to false. I also need to check the other files for leftover references to the old private names, and update every place that imports ControlGuia.

A test should confirm there is no change in behaviour. The channel count text still matches the filter, rows keep their identity by id while the search changes, and the info dialog opens only when verInfoEstado is true and a selection exists. Its close button should dismiss it.